The virtual account details screen casts every view binding field to a concrete widget type before using it: RelativeLayout, ImageView, TextView, TextInputEditText and ImageButton. The binding already provides typed references, so these casts only add noise. They also hide mismatches. If a layout changes a widget's type, the cast fails with a crash at run time instead of failing at compile time. I want the screen's view setup to use the bindings directly, the same way the neighbouring screens are being tidied, with nothing visible changing for the user.

Right now, once the screen has a bankAccount, it picks the card background and bank logo by the first letter of the bank name. It checks "P", then "W", then "S", and any other name keeps the layout defaults. It then fills the account name and number labels and the three read-only inputs, and attaches a MultiActionClickListener with code 11 to the action button. Every one of those calls goes through an explicit cast on a binding field. That is only needed if a field is typed more loosely than the widget behind it.

The generated binding should already expose bankCard, bankLogo, accountName, accountNumber, bankNameInput, accountNameInput, accountNumberInput and actionButton with their real widget types. If so, the casts do nothing at best. At worst they turn a layout edit into a ClassCastException at run time. Dropping them lets the compiler check each call against the declared type. For setBackground, setImageDrawable, setText and setOnClickListener to compile without a cast, those fields must be typed as View, ImageView, TextView-family and View respectively. The build will confirm that.

I won't assume every binding field is typed precisely. In the sibling activities some casts stay, for example on amount, tertiaryView, primaryView and secondaryView. Those fields probably are declared more loosely, or the cast is still needed for a method such as setHint on TextInputLayout. So I remove only the casts the compiler proves redundant and leave the others alone, rather than sweeping every cast out by pattern.

Nothing else about the behaviour should move. The P/W/S checks, the drawables each branch uses, and the replaceAll("..", "$0  ") formatting all stay exactly as they are. That formatting puts two spaces after every pair of characters and leaves trailing spaces, so "0123456789" still shows as "01  23  45  67  89  ". The listener code 11 stays too. Once the casts are gone, the imports for RelativeLayout, ImageView, TextView, TextInputEditText and ImageButton may become unused in this file and need a look. The same clean-up is happening in TransactionEntriesDetailsActivity, LoanSuccessFailureActivity, ResetPinActivity and TicketDetailActivity, so this screen should match them.

The main guard is that the project compiles with the casts gone. Beyond that, a UI test should pin down the current behaviour. A bank name starting with "P", "W" or "S" should get the matching card background and logo, and any other name should keep the defaults. The account name, the spaced account number and the three input values should show the bankAccount data. Tapping the action button should still reach the handler behind code 11.